Several screen tests repeat the same steps: rotate the device, press back past the home screen the rotation puts on top, then wait until a given screen is present with its view made. The copies drift and make each test harder to read. Each test should express this as one shared step.

In the events test, after the alert screen opens, I turn the activity with ScreensTestSupport.turn and call onBackPressed on the result. I then wait until frame() holds and SchedulingEventFragment is found on the turned activity with a non-null view. The clients test does the same for ClientDetailFragment. The only difference is the fragment class. Both then assert that the dialog or alert fragment is gone, and that assertion stays in each test.

I am moving the sequence into a helper in ScreensTestSupport. It takes the starting activity and the fragment class to wait for, and it returns the turned activity so callers can still assert on it. The helper sits next to turn() and can call frame() directly. For lookup it uses AppTestSupport.find rather than ClientsApp.find, which probably does the same job; that is worth checking. The wait keeps both conditions, presence and a made view, because asserting too early would be flaky. The tests should still show that the popped fragment is absent once the helper returns.